The cleanup and metrics code logs through the shared logger's general-purpose log call, passing a tag followed by any number of mixed pieces (strings, counts, lists, maps, file paths) that the logger joins into one line. Because that general name is used for this joining style, a reader cannot tell at a call site that the arguments are being joined, and the name cannot easily be given a narrower meaning later. I want every joined-argument log call in the cleaners, the LRU task and the metrics code to use an explicitly named joining entry point, with the log output unchanged.

Today this cleaner class writes all of its diagnostics through Logger.getInstance().log with a variable argument list. Most calls pass LOG_TAG first and then a mix of pieces: a message string, File.getAbsolutePath() results, an int gameCount, the renamedDeleteFiles list, a rename cost in milliseconds, the whiteList, and so on. A few calls instead start with a bare message such as "MMPCleaner has no dio" or "MgcCleaner already Renamed" followed by a path, and the "MMPCleaner" and "MgcCleaner" rename summaries use those literals as the leading argument rather than LOG_TAG. In every case the logger is relied on to join the pieces into one line.

The need is one of naming rather than behaviour. The single name log carries the joining style, so at a call site nothing tells a reader that the arguments are being joined, and the name is tied up by this one usage. I intend to give the joining behaviour its own explicit name, logJoined, and move every joined-argument caller onto it. Nothing about what gets written should change: the same first argument, the same pieces, in the same order.

The code suggests a tempting alternative: since I am touching each call anyway, I could rewrite them to build a single string with concatenation or String.format and call a plain single-message method. I am not doing that. It would change spacing and formatting of the output, it would force formatting work even when logging is off, and it would turn a mechanical rename into dozens of small judgment calls across files. Keeping the argument lists exactly as they are makes the change easy to review: each call differs only in its method name. For the same reason I leave the inconsistent leading arguments, like the bare "MgcCleaner has no dio" message, untouched; tidying them is a separate decision.

Edge cases are mostly about argument shapes. Some calls pass only a tag and one string, such as "countLastActiveGame begin" or "none delete"; the joining method must accept a single trailing piece without complaint. Some pass primitives (gameCount, renameCost, cleanDuration) that get boxed, and some pass collections that rely on their own string form. The initDioLruTask call spans two lines with a conditional expression as its last argument, and in the LRU task a message is built from two string literals joined with +, which is still one argument. The Chinese-language messages must pass through unchanged.

The same rename has to happen in the other callers: the MGC cache cleaner, the LRU clean task, and the file metrics class, including multi-line calls there such as the trimMMKV before/after lines. The Logger itself needs the new method, presumably sharing whatever joining and formatting the current variadic log uses. Other files across the project still need a look for remaining joined-argument calls on the old name so nothing is missed; whether the old variadic form is then kept, deprecated, or narrowed is probably worth deciding once the callers are moved.

A test should pin down that logJoined produces exactly the same line as the old call for the same inputs: a tag with one string, a tag with mixed strings, ints and a list, and a call whose first argument is a plain message rather than a tag. It should also cover a null piece, since getAbsolutePath results and lists are passed freely, so that the new entry point does not fail where the old one tolerated it.